Several things go wrong in the token form. When the change-password prompt is re-shown after an error (empty fields, mismatched new passwords, or a weak password), the next attempt fails even with correct input. The fingerprint-password change path shows this clearly. The form can also close itself on a countdown tick while the user is still typing in a password dialog. Finally, a profile name containing characters such as "&" or spaces corrupts the data sent to the server. The re-prompt should work, the form should not close under an open dialog, and every profile name should reach the server intact.

When the new-password validation fails, the code zeroes oldPass and newPass and calls promptNewPassword again, passing tempPass1 and tempPass2 directly. The retry after a mismatch is what breaks, so those same arrays are probably wiped or reused by the caller once this path returns. That would leave the new dialog holding zeroed contents. I still need to confirm where tempPass1 and tempPass2 get filled. Either way, handing promptNewPassword its own clone at each of the three early-return sites (empty fields, mismatch, weak password) cuts the new dialog loose from whatever happens to the originals. That is simpler than tracking down and reordering every wipe, and it keeps the existing clearing of the old buffers. A test should enter two different new passwords after fingerprint authentication, check that the mismatch message appears, then enter matching ones and get "Password changed successfully."

The countdown handler sets pinView and calls owner.finish() once attemptCount is greater than 2. It does not check whether a dialog is up, so a tick can close the activity in the middle of a password change. I want finish to wait while owner.dialogOpen is nonzero. I need to check that dialogOpen is incremented when the change-password dialog shows and decremented on cancel. If it is not decremented, the form would never close. The test should open the change-password tool, advance 30 seconds, assert the form is not finishing, cancel the dialog, tick again, and assert it now finishes.

For the server request, source concatenates profileName raw, while param1, param2 and param3 already pass through URLEncoder.encode with UTF-8. Encoding profileName the same way matches that existing pattern. It fits in the same try block, so no new exception handling is needed. The server side probably already decodes form fields, but that is worth a look.

Related fixes elsewhere go along with this: return-URL parameters get encoded in the list activity, and a return follows finish(). Those are covered by their own tests.